The settings screen test, like some other screen and service tests, pulls its app, looper-idle and started-activity helpers from the shared test support object, and it grants all-files access through a Robolectric environment toggle. That toggle probably doesn't match how the app now decides whether it has storage access, so the install-scan switch check rests on a weak premise. A missing view also surfaces only as a vague null error. The test should stand on its own for these basics, grant storage access the way the app reads it, and fail clearly when an expected view is absent.

Today ActSettingTest imports app, idle, nextStarted and nextStartedClass from TestSupport. It looks views up with findViewById, which in Kotlin gives back a platform type that only fails with a null pointer once a method is called on it. In the install-scan test it calls ShadowEnvironment.setIsExternalStorageManager(true) before clicking sw_install_scan. It then expects the switch to be checked and PreferenceUtils.isScanInstaillApk() to be true.

The storage grant is the real problem. Setting Robolectric's external-storage-manager flag only helps if the app asks Environment.isExternalStorageManager and that shadow answers. The app's permission check probably reads the MANAGE_EXTERNAL_STORAGE app op, or goes through a path the shadow flag does not touch. The rest of the suite is moving to grant access the same way: ActBaseTest will grant it by setting the OPSTR_MANAGE_EXTERNAL_STORAGE op to MODE_ALLOWED when it comes back from Settings. So here I call TestSupport.setOp with AppOpsManager.OPSTR_MANAGE_EXTERNAL_STORAGE and MODE_ALLOWED. That puts the grant in the same spot the app checks, and the test keeps the same assertions on the switch and the preference. I still need to look at how setOp records the mode, for example through the AppOpsManager shadow for this package and uid, so that the app's check really sees it.

For the basic helpers I'd rather the test not lean on TestSupport. The ActNotificationManagerTest and ServiceManagerTest are getting the same treatment. Each class declares its own small private members: app from RuntimeEnvironment.getApplication(), idle() as shadowOf on the main Looper followed by idle(), and nextStarted() as shadowOf(app).nextStartedActivity. These are one-liners, so copying them keeps each test readable without tying it to what the shared object is doing. nextStartedClass goes away in this file. In its place I read nextStarted()!!.component!!.className directly for the ActNotDisturb and ActListAppSelect checks, so a missing start or a missing component fails at that spot. The only thing this class still takes from TestSupport is setOp, so the import becomes the TestSupport object itself, not single members.

I switch every findViewById to requireViewById. A wrong or missing id in a layout then throws an IllegalArgumentException that names the failure right at the lookup, instead of a later NPE on performClick or text. requireViewById needs API 28, so the SDK Robolectric runs these tests on must be at least that. That's worth checking in the test config. The dialog lookups in ActBaseTest stay on findViewById with explicit !!, which is fine for Dialog.

Edge cases: the install-scan test first drains the pending started activities with generateSequence { nextStarted() }.count(), and that has to keep working with the local nextStarted. The op needs to be set before the click, as the toggle was. The reminder test still checks "22:00 - 07:00", the junk-reminder alarm set for item 1 and cleared for item 3, and the phone-boost alarm toggling with getTimeAlarmPhoneBoost back to 0L. None of that changes in meaning.

The test should pin down that granting the app op alone is enough for the install-scan switch to turn on and for the preference to be stored. It should also pin down that the reminder rows still schedule and cancel their alarms, and that the do-not-disturb and protected-apps rows open the expected activities.